The synced-app test helper breaks when a test's session has expired. It launches the main screen and, if home does not appear, expects the PIN prompt to come up as a separate activity, types the PIN there, and follows on to the main screen. Start-up now asks for the PIN on its own PIN screen inside the main activity, so the helper waits for an activity that never starts. Tests that begin from a synced, signed-in app should again reach home whether or not the session has expired.

Today `started()` copies the saved data into place, starts the providers and launches the launcher intent as a `MainActivity`. It then idles until either `homeShown(main)` is true or Robolectric's `peekNextStartedActivity()` reports a new activity. If home is not shown, it follows to that activity. When that activity is an `InAppPinActivity`, it taps "Key_" plus each PIN digit, then "Key_Enter", and follows on to the next `MainActivity`. With start-up now showing the PIN itself, nothing new is started, so the wait has nothing to catch.

The idle condition should look at the same place start-up reports from. I'll wait for `homeShown(main)` or `StartupViewModel.pinLaunched`, which I read through the same `ViewModelProvider` lookup. I'll pull that lookup into a small `startup(main)` helper so `homeShown` and the wait share it. If home is not shown by then, I tap the PIN keys straight on `main` and return `main`. There is no second activity to follow, so `AppHost.follow`, `shadowOf` and the `InAppPinActivity` import can go. I'll add a comment tying the PIN screen to the session expiring. The tap lookup in `AppHost` should still find the key nodes on the main activity's Compose tree, but I need to check that.

Now `started()` returns before home is confirmed when the PIN path runs. `home()` still idles until `homeShown`, so the PIN entry's effect is checked there. Any other caller of `started()` probably has to cope with that too. Tests should cover both a fresh session that goes straight home and an expired one that goes through the PIN. The second path relies on the no-biometric-hardware fallback that `AppHost` now provides, so the prompt does not wait forever.